The book info screen does not refresh the cover image when the book data updates. It also offers the edit action for books that are not on the bookshelf, where editing cannot work. The cover should reflect the current book, and edit should appear only for shelved books.

Right now `updateView()` reads `viewModel.bookData.value` and fills in the name, author, kind labels, origin, intro and the shelf button text. It never touches `ivCover`, so a refreshed or changed cover does not show there. `tvEdit` also stays visible no matter whether `viewModel.inBookshelf` is true. The edit flow reads the book from the shelf, so for an unshelved book it has nothing to work on. I'll load the cover inside `updateView()` with `book.displayCover`, `book.name` and `book.author`, so every data update redraws it. I'll tie `tvEdit.isVisible` to `inBookshelf` with the core-ktx extension, and leave a short comment saying why.

This runs in the same place as the shelf-label toggle, so both follow add and remove actions, as long as those actions call `updateView()` again afterwards. That still needs a look, and so does whether the edit click handler should also guard against being triggered for an unshelved book. Tests should check that edit is hidden when the book is off the shelf and shown once it is added, and that the cover matches the latest `bookData`.